The Koin factory lambdas in the di package type their second argument as `ln.a_2`, an unclear name. It stands where Koin's parameter holder belongs. Because of this, `ShippingUseCaseFactory` and its sibling factories do not read as, or clearly match, the `Function2<Scope, ParametersHolder, T>` shape that Koin definitions expect. We want every use-case factory typed against Koin's real parameter type, so that the DI wiring is clear and consistent.

At present `ShippingUseCaseFactory` implements `Function2<Scope, a_2, ShippingUseCase>`, and both `create` and `invoke` take an `a_2` as their second argument. The body never reads that argument. It only null-checks it and then asks the scope for `ShippingRepository` by type, with a null qualifier and no parameters, building a fresh `ShippingUseCase` each time. The role of `a_2` is that of Koin's parameter holder, but the name says nothing and ties the class to the unclear `ln` package. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in the generic signature, in `create` and in `invoke`. The behaviour stays the same. I considered wrapping or aliasing `a_2` instead, but that would leave the indirection in place for no benefit.

The same substitution is needed in the sibling factories: Common, PosSync, ListJournal, Payment, PassList, Loyalty and probably others in di. Any remaining references to `ln.a_2` still need a look so the type can perhaps be dropped. A test should pin down that each factory, invoked with a real `Scope` and a `ParametersHolder`, returns a new use case built from the scope's repository binding. It should also check that a null holder still fails the null check.